The transaction history screen has confusing names that make it harder to maintain. The stored result field is misspelled as "transactio…". The date-compare callback parameter is a bare "it1", which hides that it reports whether the chosen range is acceptable. The filter list is called "localValue", and the analytics bundle is called "dashboard" even though this is not the dashboard screen. The view model's fetch method reads like a LiveData property rather than an action. Please rename these so the code says what it does, and keep the date-callback naming consistent with the returns reports screen. Behaviour must not change.

The fragment works today, but several names in it mislead anyone reading it. The field transactioHistoryData is a typo. It holds the last non-empty TransactionHistoryResponse and is read by the PDF click handler. The two DatePickerBox.dateCompare callbacks take a parameter named it1. When it is false, the fragment clears the just-picked date text and resets FromDate or ToDate. So the boolean means "the range is valid", and the name should say so. The lstAttributesDetails copy is called localValue, the Firebase screen-view bundle is called dashboard, and the view model entry point is transactionHistoryLiveData. That last name suggests a LiveData getter, but the method actually launches a request and posts the result.

I am choosing plain renames over any restructuring, because the point is readability with no change in behaviour. For the callback I pick valid rather than something like clear. The branch runs on !valid, and "clear when not clear" would read backwards. The returns reports fragment currently uses clear for the same callback, and I am renaming it there to valid too, so both date pickers read the same way. For the view model method I pick getTransactionHistoryList. It describes a request for data, and it sits well beside filterData and the other observed LiveData.

Every reference has to move with its declaration. The field appears in its declaration, in the PDF null check, in the string passed to pdfCreationFromBase64, in the comment above that call, and in the observer that assigns it when lstRewardTransJsonDetails is non-empty. The filter options variable is used for the isNullOrEmpty check and for toMutableList, before the "Transaction Type" header row with attributeId -1 is inserted at position 0. The bundle name is used only in the logEvent call. The renamed view model method is called at the end of the request-building code. Any other callers of transactionHistoryLiveData also need updating, and I still need to search the project for them. The comment that mentions the field by name gets the new spelling so it stays accurate.

The edge cases are the places a rename could silently change meaning. The lambda parameter in the filterData observer is still named it, and the date callbacks sit inside outer lambdas that also use it for the picked date. The new name valid still avoids that shadowing, which was probably why it1 was chosen in the first place. I need to make sure each FromDate = it and ToDate = it assignment still refers to the picker's date and not to the boolean. The SCREEN_NAME and SCREEN_CLASS values stay exactly "AD_TransactionHistory", so the analytics reports are unaffected. The PDF file name "TransactionHistory_PDF" and the "No PDF data found" snackbar text also stay as they are.

Because the field is a public var, I should check whether anything outside the fragment reads transactioHistoryData by name. This is probably not the case, but a project-wide search will settle it before I rename.

Tests should pin down behaviour, not names. When the to-date is earlier than the from-date, the just-picked field is cleared in both pickers. A non-empty history result makes the list and the PDF button visible and enables the PDF export. An empty or null result hides both. The screen-view event is still logged with the same parameters. Calling the renamed view model method still posts the repository result to the LiveData the fragment observes.